The dragon ride stage reaches into its Spine skeletons through one-letter calls: c("customer") to get the slot, b("hut"), b("product") and b("bone2") to get bones, and b(this) and m(this) on the customer slot to put a seated customer on it and take them off. It also sets an unexplained flag, customerSlot.i = false. None of this says what it does, so the customer seating code is hard to read and easy to break. The stage should read clearly, with named lookups and named attach and detach steps, and keep its current seating, leaving and reset behaviour.

Right now the constructor fetches the "customer" slot with skeleton.c and then sets customerSlot.i = false. initSkeletons fetches the "hut" bone with skeleton.b. The top skeleton setup fetches "product" and "bone2" the same way, and the bottom skeleton setup fetches its own "product" bone. The customer subclass pairs its calls. sitAt calls customerSlot.b(this) after the base sitAt and then picks a random seatOffset. leaveSeat and resetAnimation each call customerSlot.m(this) and clear parentBone. The logic is fine. The problem is that c, b, m and i say nothing about intent, and the comments have to explain each call.

I am moving the same work across the amusement, mining, Egypt and other stages together, so every stage uses one vocabulary. Lookups become findSlot and findBone on the skeleton. Attaching and detaching become static helpers on SpineSkeleton, attachToSlot(slot, customer) and detachFromSlot(slot, customer). I put those on SpineSkeleton rather than calling a renamed method on Slot, because the slot-list work belongs next to the wrapper the stages already use. This stage's file probably already has SpineSkeleton in scope, since it builds topSkeleton and bottomSkeleton from it, but the import still needs a check. The comments that name customerSlot.b have to be updated so they point at the new helper.

The part that needs care is the i flag. This stage sets it to false and the rollercoaster stage sets it to true, and both assignments go away. I will take them out only after I confirm what the flag controls and that the skeleton default, or the new helpers, give each stage the value it had before. If it turns out to matter, it needs an explicit, named setting rather than disappearing. Other code that calls c, b or m on skeletons or slots also needs a look, so that nothing still uses the old names.

A test should check that a customer is on the customer slot after sitAt, and is off it with parentBone null after leaveSeat. It should also check that resetAnimation detaches a seated customer and doesn't fail on one that was never seated. seatOffset should stay within -0.1 to 0.1. Lookups of "hut", "product" and "bone2" should return the same bones they returned before.